The update helpers in app.update reference types and methods by short, meaningless names such as a3.g, Z2.l_2, h3.f_2 and i. Readers cannot tell what a class extends or calls. Point them at the real Kotlin runtime, coroutine and OkHttp APIs, with behaviour unchanged.

IsNotEmptyFunction is a callable reference to the string isNotEmpty function. Right now it extends a3.g, implements Z2.l_2, passes h3.f_2.class as the owner and does its work in a method named i. The method checks the argument with a3.h_2.e and returns whether the length is greater than zero. The class name, the "isNotEmpty" name string and the signature string "isNotEmpty(Ljava/lang/CharSequence;)Z" hint at what the class is. I'm mapping each name to the runtime API it corresponds to: FunctionReferenceImpl, Function1, StringsKt as the owner, invoke, and Intrinsics.checkNotNullParameter. I'll keep the "p0" message and the length check exactly as they are.

I'm not rewriting the body to call StringsKt.isNotEmpty. Keeping the inline check means the only difference is naming. The sibling helpers get the same treatment: TrimStringFunction, the SuspendLambda coroutines (create, invoke, invokeSuspend, Unit.INSTANCE, Ref holders) and UpdateConfig's OkHttpClient.Builder. Any callers of the old method names, i in particular, probably need updating too. A test should check that INSTANCE.invoke returns true for "a", false for "", and throws on null.